ClaimLodgementStepFieldFunction implements an interface named eb.k_2 whose meaning is unclear. It needs to implement Kotlin's standard single-argument function type instead, matching the other claim and make-claim callbacks. That way readers and callers can tell it is an ordinary one-argument lambda.

Right now ClaimLodgementStepFieldFunction implements eb.k_2, and its invoke(Object) carries an override comment naming that interface. The class holds a classId, the ClaimLodgementStepFragment, a Field and a View, and dispatches on classId when a boolean change arrives. The only thing that ties it to eb.k_2 is the import, the implements clause and the comment. Its sibling callbacks, such as MakeClaimFragmentFunction, ClaimLodgementStepFunction and ClaimsResultDispatchFunction, are moving to kotlin.jvm.functions.Function1 at the same time, so this file should follow.

The fix is to swap the import to kotlin.jvm.functions.Function1, implement that, and update the override comment. The invoke signature of Object to Object already matches Function1's erased form, so the body stays as it is. I am not adding generic type parameters. The siblings use the raw type and the dispatch casts per id, so typing it here would be inconsistent.

Whoever constructs this class and passes it where a k_2 was expected still needs a look to confirm they now accept Function1. A compile of the module is the real check. A small test could invoke one classId and confirm the fragment handler receives the value.